When permission is refused on the splash screen and the update flag is not 1, a signed-in user with no bound mobile number is sent straight to the home screen. They should reach the bind-mobile screen, as the left button does. Separately, leaving the splash early should not open any next screen once the delay ends.

Today the permission-refused branch in SplashActivity only checks whether keyToken is empty. It goes to LoginActivity when the token is empty and to HomeActivity otherwise. The comment there says routing checks only the token, while the left button also looks at the saved mobile. So a user who signed in through a platform but never bound a number skips BindMobileActivity on this path. The fix is to add the same mobile check, using SP_AppStatus.getString("mobile",""), between the token check and the home fallback. I also want to update the comment so it says this path routes as the left button does. The getIsupdate()==1 case still just finishes.

The splash also posts delayed work on mHandler. If the user leaves before the delay ends, that callback still fires and starts another screen. Clearing every callback and message in onDestroy stops that. A test should check two things. First, refusing permission with a token but an empty mobile starts BindMobileActivity. Second, destroying the splash before the delay ends starts nothing.